Clean up dead code in the launcher's click listener. When the hide-app notice checkbox is ticked, the handler reads a settings URI into a local variable that is never used. It also pulls in imports that exist only for that line. This clutters the code and triggers unused-variable warnings, so it should go without changing behaviour.

In LauncherClickListener's branch for the hide-app notice, a ticked CheckBox makes the code assign SettingData.URI_KK_WORKSPACESCREENS_UNNOTIFY to a local Uri named uri. Nothing reads it. The only real effect is the PreferenceHelper call that stores is_show_hide_app_notice as false. So I delete the dead assignment, and with it the android.net.Uri and SettingData imports, which nothing else in this file appears to use; the compiler will confirm that. Reading a static field has no side effect beyond class initialisation, which I don't expect to matter here.

The same dead pattern appears in LauncherTidyIconCheckListener.onCheckedChanged, so I clear it there as well. I also drop a discarded getDrawable(...).getBitmap() call in ThemeSelectFragment. The behaviour to check is that ticking the box still writes false to the preference, and an unticked box still writes nothing.